In the interstitial cache, the callbacks for an ad request act on whatever loader happens to be in the `primaryLoader` or `fallbackLoader` field when they fire, not on the loader that made the request. If `loadAd` starts a new request before an older ad reports back, the old callbacks release the new loader. Closing an old ad can also evict a fresher ad cached for the same unit since then. Each request's callbacks should release only their own loader and evict only their own cache entry, so overlapping loads do not break each other.

Right now every callback in the primary and fallback listeners calls `primaryLoader.release()` or `fallbackLoader.release()` through the fields. Those fields are overwritten each time a load starts, since `primaryLoader = new InterstitialLoader(primaryUnitId)` runs on every request that gets this far, and the same happens for `fallbackLoader`. An `onLoaded`, `onFailed` or `onClosed` from an earlier request therefore releases whichever loader is current. That can tear down an in-flight load for a different request. `onClosed` also does an unconditional `cache.remove(unitId)`. Once an ad is shown and a new `loadAd` has cached a fresh `InterstitialEntry` for that unit, closing the old ad evicts the new one.

The fix is to capture the loader in a final local (`loader`, `fallback`) right after creating it, and have the callbacks release that. For the cache, each anonymous listener keeps a private field holding the entry it put in `onLoaded`. `onClosed` then removes the unit only if `cache.get(unitId)` is still that same entry, compared by identity. I considered clearing the cache by timestamp or adding a request id, but that needs more state. An identity check against the object this listener stored answers the question directly. If the ad closes without `onLoaded` having set the entry, the entry is null and nothing is removed unless the cache also holds null for that unit. That is probably fine, since a close without a load should not happen. The fallback path releases the captured primary `loader` before starting, and it gets the same treatment.

Tests should cover these cases:
- Start a load, start a second one, then fire the first request's callbacks. The second loader must not be released.
- Cache an ad, start a new load that caches a newer entry, then close the first ad. The newer entry must remain.
- A normal close with no replacement must still empty the cache for that unit.